FloatSetter casts its argument to the type `jb1` before setting a float on it. That name says nothing to anyone reading the code. The cast should use a descriptive name for the graphics-layer scope type, so readers can see what object is being configured.

Today `invoke` switches on `kind`, and both branches cast the incoming object to `jb1`. Each then calls `b` with either 1.0f, when `inverted` is set, or the float value of `source.invoke()`. It returns `Unit.INSTANCE`. The name `jb1` is unclear. The object it receives is the scope whose float property is being set on a graphics layer, so I'm referring to that type as `GraphicsLayerScope`. Both switch branches get the same update.

This is only a rename. The branching, the `inverted` fallback to 1.0f, and the call to `b` all stay as they are. I'm leaving `b` alone, even though its name is just as unclear. The type itself has to be renamed or declared as `GraphicsLayerScope` in its own file. Every other reference to `jb1` across the project probably needs the same update, and I still need to check for those. A test should confirm that the setter still writes 1.0f when `inverted` is true and the source's value when it is false, for both kinds.